The animation method on the phase 2 Quantum Knight model, like the ones on the base and phase 3 models, takes parameters called f, f1, f2, f3 and f4. The names say nothing about their meaning, and the comments have to explain them. I want the parameters named for what they carry, so the head and leg code reads clearly, and the rendered behaviour must stay exactly the same.

Right now func_225597_a_ in the phase 2 model takes (Entity entity, float f, float f1, float f2, float f3, float f4). It turns f3 and f4 from degrees into radians for the head's y and x angles. It sets rightleg's x angle to the cosine of f times f1, and leftlegg's x angle to the same value with the sign flipped. From that use, f is the walk phase, f1 is the swing amount, f3 is the head yaw and f4 is the head pitch. f2 is never read, but it sits where the age-in-ticks value goes. Nothing is broken. The cost is readability: every comment has to explain what f1 or f3 means. The fix is a rename to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, with the comments reworded to use those names.

This is a pure rename. I keep the method name and the order of the arguments, and I leave the odd leftlegg field name and the redundant `* 1.0F` factors alone, because cleaning those up is a separate job. The same rename goes into the base and phase 3 renderers so the three models stay consistent. Nothing outside these methods needs to change. A test only needs to confirm the behaviour is unchanged: with limbSwingAmount at 0, both legs sit at 0; with limbSwing 0 and limbSwingAmount 1, the right leg is 1.0 and the left leg is -1.0; and netHeadYaw 90 gives about 1.5708.